The composable lambdas in this UI code still refer to three helper types by cryptic short names: the composer parameter type `o91`, the concrete composer it is cast to, `oo2`, and the sizing-modifier helper `oy5`, which provides calls such as `e` for fill-width and `g`, plus the `c` fill modifier. Readers cannot tell what these types are without jumping to their definitions, and the names sit next to descriptive ones like `DpPaddingModifiers`. I want these references to use meaningful names across the slot, bubble, portal and discovery lambdas. Behaviour must stay exactly the same.

Today every branch of `ComposableSlot.e` that takes a composer does the same thing. It casts `composerObj` to `o91`, and in the branches that check whether to recompose it casts that value again to `oo2`, so it can call `S(mode, flagged)`, `q(true)` and read `T`. In the dual-painter branch, the full-width modifiers come from `oy5.e(marked1, 1.0F)`, for the padded column and for both the confirm and cancel buttons. The names say nothing. `o91` is the parameter-facing composer type, `oo2` is the concrete composer with the skip and group methods, and `oy5` groups sizing modifiers.

The need is readability. The sibling lambdas already use descriptive helpers such as `DpPaddingModifiers`, `ClipModifierCalls` and `StringResourceCalls`, but these three types still carry opaque names. I plan to rename them to `ComposerParam`, `ComposerLink` and `SizingModifiers`. The names are chosen for the roles shown at the call sites: one is what the lambda receives, one is the thing the calls go through, and one holds the sizing helpers.

I rename the types themselves rather than adding local aliases or wrapper helpers. Java has no type aliases, and a wrapper would add an indirection at every call in hot composition code. A plain rename keeps the cast chain `(ComposerLink) composerParam` identical in meaning and keeps method names like `S`, `q`, `e` and `g` unchanged. Renaming those methods is a separate and larger job, so I leave it for now.

The rename has to reach every user of these types, or the build breaks. Within this class that means the four branches that cast `composerObj`: kinds 3, 2, 1 and the default. Case 0 only throws, so it needs nothing. In the other lambdas, `ChatBubbleContent` uses `oy5.e`, `oy5.g` and the composer casts. `PortalContentLambda` uses `oy5.e` for the search field and row modifiers. `DiscoveryContent` imports all three and reads the static `oy5.c` as its `FillElementModifier`. While I am in there, two more opaque helpers in the bubble file become descriptive: `ok2.z` becomes `FontWeightRef.z`, and `p67.U` becomes `ListFactories.U`. Other files probably reference these types too, so I'll search the whole project for each old name, including imports, before I finish.

The edge cases are mechanical. The casts must keep their order and target types, or the runtime casts would fail. Both sides of each cast must be renamed together, since `ComposerLink` has to remain a subtype or implementor of `ComposerParam`, just as `oo2` is cast from `o91` today. Static member access such as `SizingModifiers.c` must still resolve to the same field. The explanatory comments on the `changed` bit masks, like the `(changed & 3) != 2` check and the `0x13 != 18` check, don't mention the old names, so they stay as they are.

There is no new behaviour to test. The check is that the project compiles and that nothing still refers to `o91`, `oo2` or `oy5`. An existing UI or screenshot test, if there is one, should produce identical output for the chat cost confirmation slot and the bubble divider. A small test that invokes a slot lambda with a composer and checks that it does not throw a `ClassCastException` would pin down that the renamed cast chain still lines up.